The channel lists (the channels grid from the home menu and the player's channel list) are meant to show, on each tile, the programme each channel is airing right now. Today they only read whatever events happen to be stored locally, so tiles show nothing or stale titles until the guide for that window has been loaded elsewhere. Each tile should show the guide's current programme as soon as the list opens.

In the dependency definitions, both PlayerChannelsViewModel and ChannelsViewModel get channelRefresher.channelRepository.getEventDao(). So their programme lookups go straight to the event DAO, and channelsWithCurrentProgram calls findCurrentSummaries on stored rows. Nothing in that path asks the server for events. If nothing else has fetched the window around now, the summaries come back empty or outdated. That is the whole cause: the lists read a cache they never fill.

The fix is to hand both view models the ChannelRepository itself, not its DAO, and change their constructor types to match. The helper then calls findEvents for the channel ids over a tiny window starting at now, and reads summaries from events.eventDao afterwards. I considered querying the API and mapping results directly. Storing them instead keeps a single read path, and findEvents is the natural place for the write: the fetched window replaces the stored one through eventDao.replace. That also removes rows the server no longer lists for that window. Other callers of findEvents now write to the DAO too, which seems harmless but still needs a look. The test opens the grid with live programmes set to end in 30 minutes, so nothing changes mid-run, then checks that each named tile's next text equals the server's live title.